The leanback language selection screen needs to keep building after the shared selection view models were reorganised. It should again list each language with its title, subtitle and checked state, the same way the region selection screen does. Without this, TV users cannot pick a language.

Today LanguageSelectionFragment imports ServiceSelectionViewModel from the org.pritetix.tv.viewmodel package. In addLanguageAction it reads item.description and item.checked from ServiceItemViewModel, and it uses DataRowBuilder as a raw type. The item view models now expose subtitle and selected rather than description and checked, and ServiceSelectionViewModel now lives under org.pritetix.viewmodel. So the old import and those field reads probably no longer compile. I am moving the import to the new package and feeding the row description from item.subtitle and the checked flag from item.selected. I am also writing DataRowBuilder with the diamond so its type parameter is inferred and no raw-type warning appears. This matches what RegionSelectionFragment now does, and keeping the two fragments alike makes future changes easier.

Only the field names change. The row id still comes from getService().getId(), the title from title, and the check set stays 11, so the radio grouping behaves as before. A test should confirm that each language row shows the subtitle text as its description and comes up checked exactly when selected is true. Other callers of the old fields probably still need a look.